The gift-wrap checkout flow blocks the calling thread to read the basket id. It also runs the gift-wrap repository call on the main-immediate context. It should read the id without blocking and run the repository call on the repository's own dispatcher, so checkout stays responsive.

Today `collect()` is already a suspend function, yet it reads `sharedPrefsRepository.basketId` inside `runBlocking`. That parks whatever thread the collector runs on, probably the main thread, until the read finishes. The upstream `SelectivelyAddRemoveUpdateGiftWrapCoroutine` call is moved with `flowOn(repo.mainImmediateCoroutineContext)`, so the network or disk work lands on the main-immediate context too. I'll replace the blocking read with a suspending helper that takes the view model and returns the id. I'll point `flowOn` at `repo.dispatcher`, which I still need to confirm exists on the basket repository. Making `basketId` itself suspend would ripple to other callers, so a small suspending accessor keeps the change contained.

The id is still read once per call, before the flow starts. `flowOn` still moves only upstream, so `RepositoryResultHandler.handle` keeps running in the collector's context under `collectLatest`. That handler now takes a typed `Result<Basket?>`, and the flow's emitted type probably needs to match it. A test should pin three things: the id read does not block, the repository call runs on the repository dispatcher, and the results are handled on the collector's context.